The thread-context state accumulator in app.core stores and restores entries typed as a project-local JobElement. That type keeps it apart from the kotlinx.coroutines context machinery the rest of the project is moving onto. Context elements that implement kotlinx.coroutines' ThreadContextElement should be saved and restored directly, through the library's own updateThreadContext and restoreThreadContext contract. That way the fold helpers and ThreadContexts work with real coroutine contexts, and no parallel wrapper type is needed.

Today Accumulator holds a fixed-capacity Object[] of saved values next to a JobElement<Object>[] of callbacks. push writes the result at the current size, increments size, and then stores the element, without any bounds check. resumeAll walks from the last index back to zero, calling restoreThreadContext on each element with its saved value, so restoration runs in reverse capture order. The callers are moving to kotlinx.coroutines.ThreadContextElement. JobFoldAccumulator now checks instanceof ThreadContextElement, and ThreadContexts casts to it in updateThreadContext and restoreThreadContext. So the accumulator's array element type, the push parameter, the cast inside push, and the local in resumeAll all have to follow, or the code stops compiling.

I could keep JobElement as a thin adapter over ThreadContextElement, but that would add a wrapping layer on every fold step for no benefit. The element already exposes the exact restoreThreadContext signature used here, so swapping the type is enough. The logic stays identical: same capacity semantics, same reverse-order restore, same checkNotNull on each slot. I also need the CoroutineContext, Intrinsics and ThreadContextElement imports. A test should push several elements, call resumeAll, and assert that restoreThreadContext is invoked with each matching saved value from the last pushed to the first. It should also check that pushing past the capacity still throws.